In the feeds test, each opened item is closed with `app.back()`, a system-level back. That never shows whether the on-screen "Back" button a reader taps actually leaves the page. The test should go back through that button and confirm the opened content is gone.

Right now the loop over `opens` taps a cell, checks that `app.shownText()` contains the expected text, and then calls `app.back()`. That path never touches the app's own navigation control. A broken or missing "Back" button in the feed detail would go unnoticed. The test also never checks that the content went away afterwards.

I'll look through `app.views(PapyrusButton.class)` for the button whose `getLabel()` is "Back", tap it, and assert that `shownText()` no longer contains `open[1]`. I can't use the `Screen.tap` helper that other tests call, because it lives in another package. Edge cases: if no button matches, `back` stays null and the tap should fail loudly rather than pass quietly. If several match, the last one found wins, so I should confirm there is only one. I need imports for `PapyrusButton` and `assertFalse`.